When someone taps "About us" in the user-center settings, the About page opens without knowing which page to show. Each module can configure its own about-us link in its attrs under aboutUsLink. That link should be what the About screen receives and loads, so every app shows its own about page.

Today goAboutUs in UserSettingUtil calls Go2Util.goTo with the module's "About" target and a null bundle. AboutActivity therefore starts with no extras, and the configured link never reaches it. The module's data already carries attrs. ConfigureUtils.getMultiValue can read a nested path like "attrs/aboutUsLink" with a default, so the fix is to look that value up for the current sign and hand it over. I build a Bundle, put the link under "url", and pass it as the last argument to goTo. The empty-string default means a module without the attr still opens the page. How AboutActivity behaves with an empty url still needs a look. Keeping the same Go2Util route avoids adding a new navigation path.

The test should set the usercenter module's attrs to a JSON string containing aboutUsLink, open settings, and tap "About us". It then checks two things on the next started intent: the component is AboutActivity, and the "extra" bundle's "url" equals the configured link. That pins down both the destination and the key name, which I assume is the extras key Go2Util uses.